The command-running helper in the resource build takes a `quiet` flag, and every caller passes `true`. The flag has no effect: the helper always captures the merged stdout/stderr and hands it back only on failure. The parameter misleads readers into expecting a non-quiet mode that doesn't exist. It should be dropped so the signature matches the actual behaviour.

Right now `run(List<String> cmd, boolean quiet)` starts a `ProcessBuilder` with `redirectErrorStream(true)`, reads all output as UTF-8, and returns null if the exit code is 0 and the output otherwise. It never reads `quiet`. Both call sites pass `true`: the aapt packaging loop and the ext.apk build. The loop checks the returned output against the attribute pattern. The ext build throws `IllegalStateException` with that output. So the flag is dead weight, and it suggests a streaming or verbose mode that was never built.

I could implement the flag by echoing output when it is false instead of deleting it. But no caller wants that, and adding behaviour nobody asked for is the wrong direction. The cleaner fix is to remove the parameter and update both callers. Behaviour stays exactly the same: same process setup, same null-on-success contract. Other code in the project may call `run` too; it's package-private and static, so I don't need to check for further callers by hand, since the compiler would catch any I miss. A test only needs to confirm that a failing command returns its output and a succeeding one returns null.